The transitional launch-ad screen can leave users stuck. If the ad type matches none of the known values, nothing happens. If the user backs out of the billing screen without buying, the launch also halts. Either way, startup should always continue on to the main screen.

Right now the adsType dispatch in TransLaunchFullAdsActivity handles only the recognised values. The last branch compares against constants.launchValue and shows the launch full ad, with openMainActivity as its completion callback. An unexpected or empty adsType falls through every branch, so the activity sits there with nothing to move it forward. onBillingResult has the same gap: it calls showLaunchAdThenFinish only when the result code is RESULT_OK, so a cancelled or failed billing result leaves the user on a blank transitional screen.

I'll add a final else that calls finishToMainActivity, so unknown types go straight to the main screen. I'll make onBillingResult call showLaunchAdThenFinish whatever the result code is, because declining a purchase shouldn't block startup. I still need to check that showLaunchAdThenFinish behaves sensibly for users who just bought, since it may need to skip the ad for them. Tests should cover three cases: an unknown adsType reaches MainActivity, a RESULT_CANCELED billing result proceeds, and a RESULT_OK result still proceeds.